The code targets an older JDOM API that newer JDOM releases no longer provide: Element.addAttribute, getMixedContent, and the two-argument XMLOutputter(indent, newlines) constructor. We want to build against a current JDOM and still produce the same XML, so that the dependency can be upgraded.

In XObjectNode, the element for an object node gets its kind through elem.addAttribute(A_KIND, kind). setUriRefs builds an Attribute for A_URIREF on each child element and attaches it with child.addAttribute(uriRef). The current JDOM has no addAttribute. Its replacement is setAttribute, which comes in both a name/value form and an Attribute form, so I can swap the calls one for one. Every element here is created just before its attributes go on, so setAttribute's replace-if-present behaviour never overwrites anything and the XML keeps the same shape.

The same rename runs through the other JDOM users: XNodeProperty, XNodeRevisionDescriptor(s), Monitor, XSecurity and others. In XNodeRevisionDescriptor, getMixedContent becomes getContent. I should check that the labels and propertyList children hold only elements, because the loop casts every item to Element. XMLOutputter moves to a Format with a two-space indent, and I need to check that this really keeps newlines as the old second argument did. A test should round-trip an object node and compare the kind and uriref attributes.